On the release screens, village pictures do not get a list of their own. Choosing the village picture type leaves whatever list was current before, usually the house-type list. Village photos then mix with house-type photos, and the upload for the village slot resends the house-type files. Village pictures should be kept, counted and uploaded separately from indoor and house-type pictures, the same way the other two types already work. The form should then carry the right pictures in each slot.

Today setImageType maps IMAGE_INDOOR_FIGURE and IMAGE_HOUSE_TYPE to keeper list numbers, including 6 for house type, but the IMAGE_VILLAGE_FIGURE case is an empty break. The comments own up to this. The upload path calls setImageType before each prepareFormFiles call, and prepareFormFiles reads size and files from the keeper's current working list. So the third, village call reads whichever list was set before it, which is the house-type list. The upload slots are indexed by type - 5, with 7 going to slot 2, so the village slot gets house-type data. The entry-time clearing has the same flaw: it says the village clear repeats the house-type list because nothing switches for that type.

The fix I want is to have the village case call switchWorkList(7), matching the numbering the slot comment already uses. That is better than special-casing village at each call site, because every caller already goes through setImageType. Then the comments that describe the fall-through are no longer true, so I will drop them: the onCreate note, the setImageType javadoc and the upload note.

I still need to check two things. First, that the keeper actually has a list at index 7; if it does not, this switch may misbehave. Second, that the entry-time clear now really empties the village list rather than house type twice. Switching to list 7 probably also changes what checkImageNum and the picture grid see for the village type, so those need a look too. A test should add village and house-type pictures separately, then confirm each list's size and that each upload slot receives only its own files.